The forum account screen's code is harder to read than it should be. It spells out fully qualified Android class names inline, such as the menu, menu item, inflater and image view types. It asks for the search service with a bare string, and it keeps a throwaway local alias just to clear the forum manager's token and cookie on sign-out. The statistics screen has a similar problem: it compares the contrast colour against a bare -1. I want this tidied so the code reads idiomatically and intent is obvious, with no change in behaviour.

The options menu code in this fragment names its types in full: `onCreateOptionsMenu` takes `android.view.Menu` and `android.view.MenuInflater`, and the refresh item is an `android.view.MenuItem`. `onOptionsItemSelected` takes the fully qualified menu item as well. Both card adapters' `setupChildView` methods cast the icon view to `android.widget.ImageView` by its full name. None of this is needed. It is just noise next to the rest of the file, which already uses simple names like `TextView` and `SearchManager`.

The search setup calls `appContext.getSystemService("search")`. That string is the value of `Context.SEARCH_SERVICE`, so using the constant returns the same service. It says what is meant and removes a typo-prone literal. Likewise, the sign-out task calls `appContext.forumManager.signOut(moduleId)` and then copies `appContext.forumManager` into a local `ForumManager` only to null its `token` and `cookie`. The local exists for no reason, and it is the only thing that needs the `ForumManager` import. Writing the two assignments straight through `appContext.forumManager` lets that import go.

I'm choosing simple names backed by imports, rather than leaving the qualified names or adding static helpers, because that is the file's existing style. I need to check the import block for `Menu`, `MenuInflater`, `MenuItem`, `ImageView` and `Context`, and add whichever are missing so the simple names resolve. I also need to make sure nothing else in the file still refers to `ForumManager` by its simple name before dropping that import.

The ordering on sign-out has to stay exactly as the comment describes. The remote `signOut` runs first, while the token and cookie are still set, and only afterwards are both cleared. Inlining the alias means `appContext.forumManager` is read twice instead of once. That only matters if the field were reassigned between the two statements, which is probably never the case, but it is worth a glance. The `refreshed` result is still taken from `signOut` as before.

In the statistics fragment, the check `ColorUtils.getContrastColor(primaryColor) == -1` is really a test for white, as its own comment says. `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is -1 as a signed int, so comparing against the constant keeps the branch identical while making the intent readable. The white refresh icon is still chosen for a dark action bar, and the `parseColor` try/catch around it is untouched.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The options menu still inflates and finds `menu_refresh` and `menu_search`, and the search view still gets its searchable info when a `SearchManager` is returned. Signing out still calls `signOut` with the module id before the manager's `token` and `cookie` become null, and both end up null. On the statistics screen, an action bar colour whose contrast colour is white still gets the white refresh icon, and the other branch is still taken otherwise. A compile check also covers the import changes.